The badge content code calls Material helpers through names that say nothing, like V2_2.b for the count text and BadgeKt.Badge from a package called t0. That makes the badge rendering hard to read and hard to keep consistent with other screens. The billing and withdraw screens are moving to the same readable names. This code should call the text and badge helpers by clear, descriptive names, and what it renders should stay exactly the same.

BadgeContent picks its behaviour by kind. In kind 0 it renders the count as text through V2_2.b, passing String.valueOf(count) and a long list of defaults ending in 131070. The other branch wraps a nested BadgeContent(badgeCount, 0) in a Badge call, and that lambda is remembered under a fixed key. Nothing here is broken. The only trouble is that the imports t0.BadgeKt and t0.V2_2 say nothing about what they are, and the other screens are switching to material.Texts and material.Badges. So I move this file to those names too: Texts.Text for the count and Badges.Badge for the wrapper.

I keep every argument exactly as it is: the default placeholders, the 131070 mask, the 3072 changed flags, and the -1914844202 key passed to rememberComposableLambda. Changing the key would change the remembered lambda's identity across recompositions. This is purely a rename, so it only works if the new classes really expose these signatures. I still need to check that material.Texts.Text and material.Badges.Badge take the same parameter order. A test should pin down that kind 0 still shows the count as a string, and that the badge appears with that text inside.